The Cronet engine factory does not build correctly. It waits on the Play Services Cronet provider install through a logging-library helper rather than the Play Services task API, and the cache-directory setup call does not resolve. Cronet creation should build and behave as intended.

Today `CronetFactory` imports `org.slf4j.helpers.Util` and calls `Util.await` on the `Task` returned by `CronetProviderInstaller.installProvider(context)`. That is probably the wrong helper, since slf4j is a logging library and not the way to block on a Play Services task. The correct blocking call is `Tasks.await` from `com.google.android.gms.tasks`. The surrounding try/catch stays as it is. Any throwable is logged, and the code falls back from the Play Services provider. The result is cached, so the blocking install runs only once.

The cache setup calls `it.cacheDir.ensureDirExists()`. I will call it in its static form, `FileExtensionsKt.ensureDirExists(it.cacheDir)`, so it resolves. The directory still has to exist before `setStoragePath` runs. In the Coil client, the call sites need a look so they match `create`'s `skipPinning` and `config` parameters and `CacheConfig`'s `cacheSize`. A test should check that a missing cache directory is created and that a failed install falls back to `JavaCronetProvider`.